Calling buy on the Xiaomi payment delegate right after it is created can crash with a null proxy. The platform proxy is fetched on the UI thread and may not be assigned yet when the purchase request arrives. Early purchases should go through instead of failing.

Right now buy calls proxy.buy directly, and the proxy field is plain. The class comment says the proxy is fetched on the UI thread, the same way the authorize delegate does it, and that buy needs it assigned first. If buy comes in from another thread, probably the GL thread, before that fetch has run, proxy is null and the call throws. Even when the fetch has finished, a non-volatile field gives no guarantee that another thread sees the write.

I'll make proxy volatile. When buy finds it null, I'll post the purchase to the UI thread through MainActivityHolder.ACTIVITY.runOnUiThread, relying on the fetch having been posted to the same queue earlier. The main looper runs posted tasks in order, so the proxy should be set by the time the purchase runs. I still need to check that the fetch really is posted with runOnUiThread and that it is queued before any buy call. Otherwise the deferred call could still see null. Blocking or waiting on a latch would be the alternative, but running on the UI thread keeps this simple.

A test should call buy on a non-UI thread right after construction and check that the call reaches proxy.buy with the same params and callback, without crashing.